The AdColony rewarded adapter calls SDK methods through short, unclear names (a, b, m, n, e) that probably do not match the AdColony SDK the project builds against. It should use the SDK's public methods so it compiles and behaves as before.

Today the rewarded adapter sets up a static AdColonyAdOptions with a(false) and b(false). In show it sets the reward listener, then calls n() on rewardedAd only when the ad is non-null and m() returns false, and otherwise calls notifyShowFailed. Its pause calls e(). Those names say nothing about what they do. I read them as confirmation dialog, results dialog, expiry check, show and destroy, and I map them to enableConfirmationDialog, enableResultsDialog, isExpired, show and destroy on the public AdColony API. I keep the logic exactly as it is. Both dialogs stay off for rewarded, and the null and expiry guard still ends in notifyShowFailed. pause still tears the ad down.

The interstitial adapter needs the same renaming, with both dialogs left on. Other AdColony adapters probably need checking too. The comment above the guard still mentions m() and could be updated to say isExpired. Tests should check four things. show calls notifyShowFailed when rewardedAd is null or expired. show calls show() only when the ad is not expired. pause destroys the ad. The rewarded options keep both dialogs disabled.